The functions that turn a `LiveStreamRepositoryObject` (and its poll) into live-stream UI state no longer compile. The named arguments they pass to the interaction, poll countdown, poll, word cloud, Q&A and `LiveUiState` constructors do not match what those state types declare now. The livestream screen cannot be built until this is fixed. The mapping should compile against the current state classes and produce exactly the same values as before: same filtering of blocked users, same seconds-to-milliseconds conversion, and the same flags for first-party, third-party and regular streams. No behaviour should change.

Today this file maps repository data into UI state through a set of extension functions. These are `interactionUiState`, `pollCountdownState`, `pollUiState`, `qnaUiState` and `toUiState`, which builds the `LiveUiState` variants. Most constructor calls use named arguments. The names used (`watchingText`, `timeStamp`, `selectedAnswerIds`, `localShowResults`, `qnaState`, `cloudFrontCookies`, `isUsingErrorFallbackPlayer`, `hasReceivedLiveId3` and others) do not match the parameters the state types declare. So the file fails to compile. The surrounding code also uses other names now, for example the metadata listener talks to `dataSource.listener` and `pendingPollUpdate`. This file has to follow the same naming.

The fix is to rename arguments, apart from a few small type fixes. Apart from those, each value expression stays exactly as it is and goes to the parameter that means the same thing. Examples: `watchingText` becomes `length` and `watchingCount` becomes `count`. `pollId` becomes `id` and `resolvedResults` becomes `results`. For word clouds, `allowedMultipleWords` becomes `allowMultipleWords`, `characterLimit` becomes `maxChars`, `answers` becomes `words` and `pollColors` becomes `colors`. Also `anonymousEnabled` becomes `anonymousAllowed`, and the three `LiveUiState` builders get `qnaUiState`, `interactionsUiState`, `pollUiState`, `translationUiState`, `streamOverrideUiState`, `cookies` and `configuration`. I could instead add the old names back to the state classes, but those classes are the shared contract and other screens probably use them. Changing just this mapping keeps the work local.

A few mappings need care because the new names are easy to mix up. In the third-party fallback branch, the old `isThirdParty` argument carried `state == FINISHED`. That value now goes to `preOrPostLive`, and `isThirdParty` takes the boolean that used to be `isUsingErrorFallbackPlayer`: true here and false in the other two branches. The expression `liveStreamId != null && isPublished && isLive` moves from `isFIMMessageEnabled` to a parameter called `isVod`. The name is unclear for that expression, but I keep the value as it was. `hasReceivedLiveId3` becomes `playWithNoUi` and keeps its value: false in the first two branches and `!receivedInitialId3Live` in the last one. In the Studio branch, `streamUrl`, `isLiveStreamActive`, `clappingEnabled`, `qnaOnVodEnabled` and `streamStartTime` become `url`, `isPlayable`, `claps`, `isVodQnAEnabled` and `startTime`.

Some small type issues come up at the same time. The poll parameter for user answers probably expects a mutable list now, so I convert with `toMutableList()` and use `mutableListOf()` as the fallback. In `pollCountdownState` the null checks on `execution.countdownDuration` and `votingOpenedTimestamp` are apparently not accepted as smart casts, probably because those properties are declared elsewhere. So I add `!!` after the guard, which already rules out null and zero. In the streamless branch `this` has already been checked for null, so `this?.id` can become `this.id`.

The other files still need a look: the state class definitions, and any UI code that reads these fields by their old names. The view model and composables are already moving to new names, but I have not confirmed that every field read matches.

Tests for the mapping should pin down the following:
- Viewers and questions from blocked users are filtered out.
- A countdown of 30 seconds becomes 30_000 milliseconds, with the timestamp multiplied by 1_000.
- A zero or missing duration gives no countdown.
- The answer limit defaults to 1 and the word cloud character limit to 30.
- `isAnswersLimitExceeded` follows the exceeded-poll list.
- For each `LiveUiState` branch, `isThirdParty`, `preOrPostLive` and `playWithNoUi` get the values listed above.